Three-argument callbacks and composable content are typed with the project-local fn.ThreeArgFunction, while Kotlin's own Function3 is the standard shape. Several classes, including RetryLambda, should take and hold Kotlin's Function3 instead, so they interoperate without needing wrappers or mismatched types.

RetryLambda implements Function2 and captures a SettingsViewModel, a three-argument content lambda, changedFlags and a kind, then redraws SeatLimitScreen with them. Right now the content field and the constructor parameter are typed fn.ThreeArgFunction. The same type appears across related classes, such as DeleteConfirmDialog, TransactionRowContent, BackupSettingsLambda and ConfirmDialogAction. Any caller that hands in a kotlin.jvm.functions.Function3 cannot pass it without an adapter. The cleanest fix is to switch to Function3 everywhere at once. Keeping ThreeArgFunction and bridging it would leave two parallel three-argument types in use.

In this file only the import, the field type and the constructor signature change. The other fields and the assignments stay as they are. Every class that constructs RetryLambda must now pass a Function3, and whatever produces content probably needs to implement Function3 as well. Callers of fn.ThreeArgFunction elsewhere still need a look. A compile of the whole module, plus a check that SeatLimitScreen still receives the same content instance, should confirm the swap.